If the screen rotates while the "my tasks" tab is showing on the home screen, the tabs stop switching the task lists correctly once the screen comes back. After a configuration change, home should come back with working tabs, so users can move between the grabbing and grabbed lists again.

Right now HomeFragment builds a fresh GrabbingTaskFragement every time its view is created. It only adds that instance to the fragment manager under "mGrabbingFragement" when savedInstanceState is null. On restore, the fragment manager brings back the fragments that were saved under their tags. But the fields still point to objects that were never added: the new grabbingFragment, and probably a stale or missing grabbedFragment. So the tab handler in onCheckedChanged shows and hides the wrong objects, and the restored lists never change. The fix is to look up both fragments by their tags ("mGrabbingFragement" and "mGrabbedFragment") when the state is restored. Adding new instances instead would leave the restored ones sitting in the container as duplicates. Whether the tab handler copes with a grabbed fragment that is null, because it was never created before rotation, still needs a look.

In HomeJobsTest, after the existing tab checks, I select the right tab, recreate the activity through the controller, and take the new instance. Then I switch to the right tab and assert that home_grabbed_task_listview is shown, switch back left, and assert that home_grabbing_task_listview is shown.